The channel player no longer fits the reworked shared API around it. Its text lookups, its update of the play/pause menu label and its fullscreen method all use names that have since been renamed or moved. Other screens also have no clean way to shut the stream down. I want the player to read its messages and update the play/pause label through the current API, with the fullscreen toggle named consistently. Callers also need a way to fully stop and close the stream so that the next play fetches the channel fresh, and a way to close it only when a given channel is the one on the player.

Right now the player reads its wait and error messages through `mainMidlet.getManager().resources.getString(...)`. The constructor's line after `super(null)` makes the same kind of call and discards the result. Its close path and its play paths set the play/pause label through `mainMidlet.getPlayerMenu().menu.getItem().setText(...)`, and `showNotify` does the same. Holding key 0 calls `toggleFullscreen()`. The surrounding code has moved on: `StringTable`'s lookup is now `getString`, and other loaders such as the channel list loader and the channel loader read from the manager's `config` table. `MainCanvas` now treats the `ScrollList` tab bar as the home of the focused item, with `currentItem` in place of `selectedIndex`. So the player has to follow.

The string lookups move to `config.getString`, keeping the same keys: "player.error.text", "player.waitalert.text" and "player.error.switch.text". Every label update goes through `tabBar.getFocusedItem().setText(...)`, keeping `Main.PLAYER_MENU_PLAY` and `Main.PLAYER_MENU_PAUSE` where they are today. I rename `toggleFullscreen` to `toggleFullScreen` and update the key-0 handler. The fullscreen command in `PlayerMenuItem` probably calls it by that name, but that still needs a look. `PlayerMenuItem` also now calls `pausePlayback()` on the player. I need to confirm that method exists with the expected behaviour, because nothing in my part of the player gives it that name.

What's missing is a plain way for other code to stop the stream. The existing close path is tied to the backlight task and the menu label. The play path drops any open player and asks the midlet to request the channel again with mode 6. I want a public stop that stops and closes the `Player`, so a later play naturally re-requests the channel. I'll keep it to the stream alone rather than reuse the close path. That way a caller shutting down from elsewhere doesn't cancel a backlight task or rewrite a label it doesn't own. It does not touch the backlight task or the label, so I should check whether any caller needs them reset.

On top of that I want a guarded close that takes a channel index and acts only when it equals `this.channelIndex`. That lets code that removes or changes one channel shut the player only if that channel is the one playing. I considered making callers compare indices themselves. But the current index is the player's own state, and keeping the check here avoids every caller reaching into it.

Edge cases: `player` may be null before anything has played. It may already be `Player.CLOSED` after an earlier close or a failed start. In either case the stop should do nothing rather than throw, so I guard on both. `stop()` can throw a `MediaException` in some states. Like the rest of this class, I catch and ignore exceptions so that a failed stop never leaves the UI in an error path. Calling stop twice must be harmless, and the closed-state check covers that.

A test should pin down several things. The messages come from the config table. The focused tab item's text becomes PAUSE on play and PLAY on the close path and in `showNotify`. Key 0 still toggles fullscreen. Stopping with no player, or with a closed player, raises nothing. Stopping a started player leaves it `CLOSED`, and the next play calls `processRequest` with mode 6 again. The guarded close leaves the player running for a different index and closes it for the matching one.